In the RADIUS settings panel the text field beside the "Called Station ID" label is called nasPortField, and the other field is called calledStationField. The validation comment inherits the confusion. Names and comments should match what users see, without changing what is sent or checked.

The panel places nasPortField at grid row 2, next to calledStationLabel. It puts calledStationField elsewhere, probably beside nasPortLabel on row 3. RadiusApplyListener reads args[2] from nasPortField and args[3] from calledStationField. The loop then range-checks args 3 to 5 against 1 to 65535. Behaviourally this is right: the value in the "Called Station ID" box goes out unchecked, and the NAS port is validated. Only the names are swapped, so the comment wrongly says the called station is the one checked.

I'll swap the two field names and leave the argument order alone. Re-ordering args would change what reaches the device. This means updating the declarations, the font, border and text setup, the GridBag placement, and RadiusShownListener, which fills values[1] and values[2]. The RouteDog panel mixes up ssidField and intervalField the same way, so I'll fix it alongside. A test should confirm the args array and the validated positions are unchanged for the same on-screen input.